Every screen test in the content packages, including the image gallery, video gallery, fullscreen gallery and music player tests, carries its own identical setup. Each one starts a stub server before the class, reads the test user Alice out of its store, leaves the app after every test and stops the server at the end. Each also imports the shared helpers one by one as statics. The copies are starting to drift, and writing a new screen test means pasting all of it again. I want these tests to get that lifecycle and the helpers from one common place, with each test keeping its current behaviour.

Right now ImageGalleryTest declares a static StubServer and a static Store.User alice. A @BeforeClass method starts the server and looks up user "5123". An @After method calls MySnoxter.leave(), and an @AfterClass method stops the server. VideoGalleryTest, ShariumPlayerTest and FullscreenGalleryTest repeat the same block almost word for word. VideoGalleryTest differs in one small way: it fetches alice inside its single test method instead of keeping it in a static field. Every one of these classes also static-imports open, signIn, pull, jpeg, folderBar, idle, mainScreen and until from MySnoxter, each picking whichever subset it needs.

The cause is plain duplication. MySnoxter is already the home for the screen-driving helpers, so it is the obvious owner of the server lifecycle as well. I can move the server field, alice, the start and stop hooks and the per-test leave into MySnoxter and have each test class extend it. JUnit runs @BeforeClass, @After and @AfterClass methods inherited from a superclass, and Robolectric's runner keeps that behaviour, so the timing stays as it is: one server per test class and one leave after each test. Once the classes inherit, the helpers resolve as inherited static methods, so every static import of MySnoxter members goes away. The org.junit lifecycle imports and the stubserver.StubServer import go with them. ShariumPlayerTest and FullscreenGalleryTest still use Store.Item or Store.User directly, so their stubserver.Store import has to stay. In ImageGalleryTest and VideoGalleryTest nothing else uses Store, so that import can go.

I could have used a JUnit rule or a ClassRule that wraps the server instead of inheritance. That would keep the classes free to extend something else, but then every call site would need a rule reference such as rule.server or rule.alice, and every helper call would still need its static import. None of these tests extends anything today. A base class gives the smallest diff at the call sites: server.store... and alice read exactly as they do now.

The helper until clashes with nothing in these classes as an inherited name. Still, a bare until(...) reads badly as an inherited call, and I want the name to describe waiting on a condition. So I am renaming it to waitFor in MySnoxter and updating every caller in the same sweep. That covers the image, video, fullscreen and music tests, plus any other test in the package that calls until. I still need to search for those other callers, because a missed one won't compile.

Some edge cases need a check. ImageGalleryTest exposes static helpers, grid, albums, count and cached, that other test classes import statically. Those stay on ImageGalleryTest and keep working, because static imports from a subclass still resolve. FullscreenGalleryTest has instance fields such as m_main and m_opened, which don't collide with the inherited fields. Making server and alice fields of MySnoxter means they need to be static, since @BeforeClass sets them. They also need at least protected visibility so that classes in the gallery and music subpackages can reach them. alice keeps being the user with id "5123", so each test's expectations, such as the /users/123/5123/ URLs, don't change.

Verification is mostly by running the existing suite. Each test should pass unchanged apart from the rename, and that confirms the inherited hooks fire. A new test class that only extends MySnoxter and signs in should also work with no setup of its own, which is what this refactor is meant to make possible. I should watch for a server left running between classes, because that would show up as port conflicts. That is the one failure that would tell me @AfterClass is not being inherited as I expect.